Many method and type names in the gallery code end in a stray "2", for example loadImageMetadata2, getImage2, Gallery2, Layoutable2, onOpen2 and changeState2. These suffixes mean nothing and make the API confusing to read and call. Rename them to the plain names and keep all behaviour unchanged.

In MetadataLoader, the loading path calls a private loadImageMetadata2. That method reads the tab-separated meta.txt. For each record it parses the slot with Integer.parseInt, looks up the gallery through GalleryManager.findGallery, and fetches the element with ImageGallery.getImage2. The "2" says nothing about what the method does. ImageGallery is renaming getImage2 to getImage, and Gallery2 is becoming GalleryBase, so this file has to follow. Otherwise the call no longer compiles. I rename the private method to loadImageMetadata, update its single caller, and switch the lookup to getImage.

This is a pure rename. Parsing, the existing behaviour where a non-numeric slot aborts the remaining records, and the null result for an out-of-range index all stay exactly as they are. I don't keep deprecated "2" aliases, because that would keep the confusion alive. Other callers across the project still need a look: Repainter's favorites loading, the thumbnail menu, and the tests. ListsTest already checks that getImage returns null for an empty gallery. A test should also confirm that metadata still loads onto the right slots.